When a photoshoot screen opens for a face, no outfit comes preselected, even when the user owns an outfit that the photoshoot lists for that face's gender. The user's outfits arrive from the backend as raw entries with an id, image and label, and the screen cannot use them as outfits. The screen should pick the face, take its gender, and preselect the matching user outfit with the right id, picture and label. This matters because users otherwise have to find and choose their own outfit by hand on every photoshoot.

In `UserOutfitsRepository`, the retry loop fetches with `source.getUserOutfits().mapData { it }`, so the result's data is whatever the backend hands over: probably a list of maps with "id", "image" and "label" keys. The photoshoot screen and the outfit list expect `OutfitItem` values. The preselection step probably never finds a match, or cannot read the entries at all, so `selectionState` keeps a null outfit even when the face and gender resolve correctly.

The fix belongs at the point where the repository reads the payload, not in each consumer. I'll decode the response with a `ListSerializer` of `OutfitItem.serializer()` and turn the decoded list into an immutable list. Hand-mapping the maps field by field in the view model is the other route the code suggests, but that would leave the outfit list screen on its own copy of the same conversion. For the serializer to exist, `OutfitItem` has to become `@Serializable`, which needs the kotlinx.serialization import there. Its field names already match the backend keys.

The retry logic right after the fetch checks `r is CatalogSuccess` together with `afterAccountSwitch` to spot a suspicious empty answer. So the decoded result has to keep the same result type and success shape, or that check quietly stops firing. A payload that doesn't decode should probably come back as a failure result, not an empty list. I still need to confirm how the decoding helper reports that. An empty backend list should still decode to an empty list, so the existing empty-after-switch retry keeps working.

The test should go in `PhotoshootViewModelTest`. It replaces the Koin `ApiDataSource` with a delegate whose `getUserOutfits` returns two map entries, o1 "Suit" and o2 "Gown". It stores a photoshoot "p1" whose gender outfit lists put o2 and o1 in different slots, a female face "f1", and a signed-in user "u1". Then it builds the view model and collects `resultState` so the pipeline runs. Finally it waits on the main thread for a non-null outfit in `selectionState`. It should assert face f1, `GenderInfo.Female`, and exactly `OutfitItem("o2", "https://cdn.example/o2.jpg", "Gown")`. That pins down both the decoding and the gender-based choice, and it clears the ViewModelStore at the end.